The shop edit screen crashes when a shop has no logo set. The logo value comes back null, and loading the screen then fails. Shops without a logo should open and edit normally, with the logo area simply left unfilled.

There are two places in ShopEditActivity that fill the form from a response object `res`, and both pass `Uri.parse(shopLogo)` to `FrescoUtil.smallSqureController` for `logoIv`. In the first, `shopLogo` comes straight from `res.getLogo()`. In the second, it is set somewhere earlier in that method. When the shop has no logo, `shopLogo` is null, and `Uri.parse` on null throws. That aborts the rest of the form fill (shop name, description, city) and probably crashes the activity.

The smallest fix is to guard both calls with a null check. If there is no logo, the image view is left as it is and every field after it still gets set. I could try parsing an empty string or passing a placeholder URI instead, but that pushes a bogus request into Fresco. The guard keeps behavior the same when a logo is present. An empty string is not covered by this check, and I should look at whether the backend sends one. A test should load a response with a null logo through both paths and confirm the name, description and city still fill in.